When starting video making from the gallery selection, the editor is handed the selected media model objects under "pic_list" instead of plain file paths. The editor should receive the selected files' paths, still in strip order, so it can load mixed pictures and videos.

Right now startMakeVideo puts mSelMediaList straight into the intent as "pic_list". That list holds BaseModel instances, some VideoModel and some PictureModel, so VideoEditorActivity gets serialized models rather than the file paths it needs. I'll build an ArrayList<String> by walking mSelMediaList in order, taking getVideoPath() for a VideoModel and picPath otherwise. Then I'll pass that list under the same key. Iterating the existing list keeps the strip order that the comment promises. Sending strings also keeps the extra simple to read on the editor side.

The cast to PictureModel assumes every non-video entry is a picture. If another BaseModel subtype can end up in the selection, this would throw, so that still needs a look. VideoEditorActivity probably has to read "pic_list" as a string list, and I should confirm it does. A test should check that a mixed selection arrives as paths in the same order as mSelMediaList.